When a map is shown without a view-model scope, each fragment gets its own map model. The layer settings dialog, or a link that prepares the map before it opens, therefore changes a model the visible map never reads, and those settings are lost. The map screen and everything around it in the activity should share one model whenever they use the same map configuration and scope. Separately, turning the live map on or off should also update the enabled state of the product filter, so the two cannot disagree.

Today `MapViewModel.create` picks its store owner from the arguments. If `ARG_VIEWMODEL_SCOPE` is null and a fragment `owner` is passed, the model lives in that fragment's store. Otherwise it lives in the activity's store. The lookup key is `"$key:${scope ?: ""}"` in both cases, so the same configuration name resolves to different instances depending on who calls. A dialog that calls with a different owner lands in that owner's store, and a deep link that calls with none lands in the activity store, while the map fragment reads its own copy. I will always use the activity as the `ViewModelProvider` owner and keep the key as it is. Instances are then separated only by configuration name and scope, and the `ViewModelStoreOwner` import becomes unused. The `owner` parameter stays in the signature so callers keep compiling, but it no longer decides anything. I will rewrite the KDoc to describe the shared model.

The cost is lifetime. An activity-held model outlives the fragment that used to own it. Two map fragments with the same config and no scope now share state, and a map shown again can find stale values. The navigation layer is getting cleanup of scoped view models when screens leave every stack. It still needs a look whether that cleanup reaches models created here through the plain activity provider.

`setLiveMapEnabled` currently posts only `liveMapEnabled`. I will also post a copy of the current `productFilter` value with `enabled` set to match, and skip that when the filter is null.

Tests should pin down three things. Two `create` calls with the same config and scope but different owners return the same instance. A different scope returns a different instance. `setLiveMapEnabled` updates both live data values, and leaves a null filter untouched.